Several classes that persist data (the cart repository, the cache, the seller white-label manager, the client utilities and the account manager) each keep their own copy of a private helper that fetches the app's SharedPreferences from MibevelConfig. Each copy passes in an application or caller-supplied context and wraps failures in an IllegalStateException. The duplication is noisy and couples these classes to MibevelApplication. Every call site should instead obtain the same preferences straight from the config singleton, with one consistent way of reading and writing persisted state.

Right now CartRepository has a private preferences() method. It calls MibevelConfig.getInstance().getSharedPreferences(MibevelApplication.getInstance()), catches any Exception and rethrows it as IllegalStateException. getCart reads the cart JSON under CART_KEY through it, and saveCart writes through it. Cache and SellerWhiteLabelManager carry the same method verbatim, and ClientUtils carries a static copy of it. MibevelAccountManager has a variant that uses the context it holds. The only reason these classes import SharedPreferences and MibevelApplication is this helper. Its try/catch suggests getSharedPreferences throws a checked exception.

I'm calling MibevelConfig.getInstance().getPreferences() directly at each use site and deleting the per-class helpers. I'm not pulling the helper into a shared utility, because the config singleton already owns the preferences and one more wrapper would just move the duplication somewhere else. getPreferences has to exist on MibevelConfig and must not throw a checked exception, or the direct calls won't compile. It probably resolves the context internally.

The old wrapping into IllegalStateException goes away. I need to check what getPreferences does if the config isn't ready. MibevelAccountManager keeps its Context constructor parameter but no longer stores it, so its callers don't have to change.

A test should confirm that saveCart followed by a cold getCart round-trips through the same preferences. Saving null should clear the stored cart and emit 0 on the quantity observable.